The Firebase messaging service that shows push notifications is written against names nobody can read or maintain: the notification builder and the incoming-message accessors are called through single-letter methods and an unclear builder type. Nobody can tell at a glance which call sets the title, the body, the sound or the tap action, or what the "From" log line prints. Make this class read and compile against the normal, documented support-library and Firebase APIs. The notification must look and behave exactly as it does now. That way the wider move to readable library calls across the app can proceed.

Right now `sendNotification` builds its notification through `ag.d_2` and chains `a`, `a`, `b`, `a`, `a`, `a`, then finishes with a bare `a()` that is passed to `notificationManager.notify`. The only way to tell these calls apart is by argument type. The `int` resource is the small icon. The first `CharSequence` is the title, and `b` with `messageBody` is the content text. The `boolean` is auto-cancel, the `Uri` is the sound and the `PendingIntent` is the content intent, which leaves the final no-arg `a()` as the build step. `onMessageReceived` has the same problem. `remoteMessage.a()` is logged as "From", so it is the sender. `getNotification().a()` and `.b()` feed the title and body parameters of `sendNotification`, and `b()` is also logged as the body.

I am replacing each call with its named counterpart one for one: `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`, plus `getFrom`, `getTitle` and `getBody` on the message side. The other route would be to keep the opaque names and add comments. That leaves the class tied to names that other parts of the project are moving away from, as the API client, fragment and binding classes are doing the same kind of renaming. So the readable API is the way to go. The import changes from `android.support.v4.b.ag` to `android.support.v4.app.NotificationCompat`. I still need to check that the support and Firebase dependencies the build resolves actually expose these names.

Behaviour has to stay identical. The fixed notification ID 0 still makes each message replace the previous one. `PendingIntent.FLAG_UPDATE_CURRENT` and the default notification ringtone stay. The `url` data key still falls back to an empty string. The null check on `getNotification()` before logging the body is untouched. The one thing I must get right is the title/body order in the `sendNotification` call, because swapping them would compile silently.

A test should deliver a message with a notification payload and a `url` entry. It should then assert that the posted notification carries the payload's title as its title and its body as its text, auto-cancels, uses the default sound, and replaces an existing notification with ID 0. A second case without `url` should check that the extra passed on is an empty string.